On the edit-report screen, three things go wrong around media picking and video upload. Opening the picker empties the current attachment list immediately, so if the user backs out or the pick fails, the photos or video they had already chosen disappear. When the video upload's STS token expires mid-upload, it is "refreshed" with the same credentials it started with, so the upload cannot really continue. When the upload retries and resumes, the progress dialog is shown from the upload callback's thread instead of the UI thread. All three should behave correctly.

Today, when the event with value 15 arrives, the handler calls selectList.clear() before opening the picker and hands that same list to selectionMedia. The idea is that each pick starts empty and replaces the earlier selection. The problem is timing. The list the adapter displays is emptied right away, before anything has been picked. If the user cancels, or no result comes back through CHOOSE_REQUEST, the earlier selection is already gone. I want the shown list left alone until a result actually arrives.

The fix is to pass a fresh empty ArrayList as selectionMedia in each of the three branches. The picker still opens with nothing preselected, so "replace, don't add" stays as it is, but selectList is not touched here. Someone could instead snapshot selectList and restore it on cancel. That needs extra state and a cancel path, so the fresh list is simpler. I still need to check that the result handling replaces selectList rather than appending to it. That handling isn't part of this edit, and it probably already overwrites the list.

In onSTSTokenExpried, the callback passes refreshSTSToken the accessKeyId, accessKeySecret, securityToken and expiration captured when the upload's token request first succeeded. Those are exactly the expired values, so the refresh does nothing useful. I'll request new credentials from PromationApi.getAliyunVideoSts() and block on it with toBlocking().first(), then pass the fresh CredentialsBean fields to refreshSTSToken. Blocking is acceptable here because this callback probably runs on the SDK's upload thread, not the main thread. The call has to finish before the upload continues, and an async subscribe would return before the refresh happens. If the request throws, I catch the RuntimeException and log it. The token then stays expired and, per the intended behaviour, the upload should end in onUploadFailed rather than crash the thread. A null getData() or getCredentials() would surface as a NullPointerException, which the same catch covers.

onUploadRetryResume calls showUploadDialog directly from the upload callback, and dialogs must be built on the main thread. I'll post a Runnable through UIUtils.post that first calls dismissUploadDialog and then showUploadDialog. Dismissing first avoids stacking a second dialog on top of one that may still be showing from before the retry.

To test this, open the picker with attachments present and cancel: the grid should still show them. Complete a pick: the old selection should be replaced, not added to. For the upload, force a token expiry and confirm a new token fetch happens and the upload carries on. Make the token fetch fail and confirm the upload reports failure without crashing. Trigger a retry-resume and check that exactly one dialog shows and no thread exception is raised.